The sign-up click handling in NeedListFragment wraps every lookup of the tapped row in an explicit cast to SquareOrderBean, even though the list's rows already come back as that type. The repetition makes the branches hard to read: the self-sign check, the invite call, and the skill-type tips. It also suggests that the list might hold something else. Related screens carry the same kind of needless casts, to int, boolean, String and UserBean. The code should read plainly and state its real types, with the sign-up flow behaving exactly as it does today.

Inside the callback that handles a sign-up tap, NeedListFragment reads the tapped row several times. It compares the row's getUser_id() against the first eight characters of the stored token, and when they match it shows "不能报名自己发布的需求！". Otherwise it chains SignUpCountPopWindow into SignUpRemarkPopWindow and finally calls inviteSign with the row's getId(). In the other branches it compares getSkill_type() against the server's type and opens SkillApplyTipPopWindow with getSkill_name() or getSkill_type(). Every one of those reads is written as ((SquareOrderBean) NeedListFragment.this.data.get(position)).

The casts carry no information, as far as I can tell. If data is already typed so that get() returns a SquareOrderBean, the cast is a no-op that only adds noise. It also implies a ClassCastException risk that does not exist. The sibling code shows the same pattern. OrderSquareFragment casts getHasSkill(), getType() and getNeedSignNum() to int and a boolean equals() result to boolean. LoginActivity casts getR_token() to String. LikeMeHolder and YTRLinaceousNinjaPrestressActivity cast rows to UserBean and carry comments warning about ClassCastException. So the fix is to drop the casts and let the declared types speak. I won't add helper locals or restructure the branches, because I want the behavior to stay identical and the change easy to review.

This only compiles if the declarations really match. I still need to confirm that data in NeedListFragment is a parameterized list of SquareOrderBean and not a raw List or a list of some supertype. If the element type lacks getUser_id, getId, getSkill_type or getSkill_name, the uncast calls will fail to compile. If it is a supertype that overrides them, behavior could shift. The same check applies to the rows lists behind LookMeBean and LikeMeDayBean, which need to be typed as UserBean, and to the return types of getHasSkill, getType, getNeedSignNum and getR_token. In the two holder and activity classes the UserBean import becomes unused and goes away, along with the outdated ClassCastException comments.

A subtle point is primitive versus boxed types. If getSkill_type() or the server's getType() returned Integer, then == would compare references for values outside the small cache. The existing casts in NeedListFragment are only to the bean type, so they never affected that comparison, and dropping them leaves the comparison exactly as it is. In OrderSquareFragment, though, the int casts may be doing real unboxing. I need to confirm those getters return int before removing the casts, so that != and >= keep comparing numbers. The getId() + "" concatenation passed to inviteSign is unaffected.

Tests should pin down that the flow is unchanged. A row whose user_id equals the token prefix still shows the self-sign toast and never reaches the popups. Another user's row still leads through the count and remark popups to inviteSign with that row's id. A server type of 0, or one equal to the row's skill_type, still shows the apply-skill tip naming the row's skill. Type 2 still shows the offline-skill message, and any other differing type shows the online one.